On the sign-up screen, the email sign-up button is wired differently from the other controls. It uses an inline lambda that calls into the presenter, and the presenter itself validates input, builds the request and runs the registration chain. Email sign-up should go through the same click-dispatching route the screen's other actions use, so the presenter is slimmer. Users must see no difference. The email is checked before the password, the first failing check shows its message and nothing is sent, and the welcome answers still go along with the request.

Today `SignUpPresenter.signUpWithCredentials` runs `InputValidators.validateEmail`, and runs `validatePassword` only when the email result is enabled. If either check fails, it shows `result.titleResId` in a dialog and returns. Otherwise it calls `view.onRemoteEvent()` and wraps the onboarding answers, through `convertOnBoardingResults`, in an `OnBoardingJsonRequest`; a null list becomes a null payload. It then flat-maps `SignUpWithCredentialsAction`, observes the result on the main thread, and attaches `PartialRegistrationHandler` and `RegistrationErrorHandler`. The activity reaches this through a lambda that trims both fields and passes `onBoardingData`. That lambda is the odd one out, because the neighbouring buttons use listener objects.

I plan to hand the button a dispatcher built from the activity and its binding, so it can read the trimmed fields and `onBoardingData` itself. The presenter method goes away, along with its now-unused imports: `InputValidators`, the onboarding request and result types, and `convertOnBoardingResults`. `getTrimmedText` also drops out of the activity. The flat-map step probably goes through the shared lambda adapter. That means index 28 has to return an `io.reactivex.SingleSource` rather than a `BaseResponse`, and the comment listing the ApiResponse indices has to stop naming 27 and 28. I still need to confirm what index 27 maps to now, and I need to check that the new path still registers its disposable with the presenter, so it is cleared with the screen.

Tests should pin down these cases. An invalid email shows the email message and never reaches the password check. A valid email with a bad password shows the password message. In both failure cases nothing is sent and `onRemoteEvent` is not called. Valid input triggers `onRemoteEvent` and sends the converted answers, or a null payload when there are none. Success and failure still reach the same two handlers.